Every HiLog message goes straight to android.util.Log, and the configuration only controls the minimum level. An app that wants SDK logs in its own sink, such as a file or a remote collector, cannot capture them. The configuration should be able to name a logger class that receives each message with its priority, tag and text. If no class is named, or the named one cannot be used, logging must keep working exactly as it does now.

Today setLogConfig just swaps in a non-null LogConfigration. println drops anything below getLogLevel(), then calls Log.println with the tag, or DEFAULT_TAG when the tag is null, and String.valueOf(msg). Nothing else reads the configuration. I'll use the logger class name on LogConfigration through getLoggerName(); I still need to check whether that accessor exists or has to be added.

Because the logger arrives as a class name, I'll load it by reflection. The class must have a no-arg constructor and a println(int, String, String) method. I'll resolve the class, the method and the instance once inside setLogConfig and cache the instance and the Method in volatile fields, so the per-message path only does an invoke. setLogConfig becomes synchronized and clears both fields first. That way a new config without a logger name really reverts to android.util.Log instead of keeping the old logger. If loading, lookup or construction fails, I leave the method null and write a Log.w under DEFAULT_TAG naming the class, so a typo is visible but not fatal.

In println the level check stays first, so filtering still happens before any custom logger sees a message. The tag and message are normalised once and passed to whichever sink is used. If invoke throws, the message falls through to Log.println, so a broken logger never loses output. Tests should cover several cases. A below-level message reaches neither sink. A valid logger receives the priority, "HiLog" for a null tag and "null" for a null message. An unknown class name still logs to android.util.Log. A logger whose println throws still produces output.